Our network request handlers each decide what to do with a server response by matching the `code` field against bare numbers such as 200, 201, 401, 500, 501, 502, 200101, 500100, 500101 and 501002. The same numbers are copied into many handlers: withdraw config, P2P send, version check, QR login status and others. Nothing says what each number means, and a typo in one copy would go unnoticed. I want every handler to refer to these codes by shared, meaningful names defined in one place. Behaviour must not change for any code.

Today the `when (code)` block in this withdraw-config request matches on integer literals. 200 parses the body into the withdraw config type. 201 nulls the result, and unless the path is the QR login status path it does more work before that. 401 posts the dismiss-dialog and need-to-login events. 500 shows the action-fail toast. 501 posts a `VersionUpdateEvent`. 502 posts `K_MAINTAIN` and 200101 posts `K_BLOCK`. 500100 and 500101 show the params-error and params-missing toasts. 501002 does nothing. The same ladder is repeated almost verbatim in `HunterVMP2pSendCoroutine`, `checkLatest` and `checkLoginCodeStatus`, and probably in other request files too. Only comments, partly in Chinese, explain what a number like 200101 stands for, and no comment explains 501002.

The underlying problem is that the contract with the server lives as scattered magic numbers. I'm switching every branch to named constants on `ResponseCode` in the config package. The names are `SERVER_SUCCESS`, `SERVER_201`, `SERVER_401`, `SERVER_500`, `SERVER_501`, `SYSTEM_MAINTAIN`, `BLOCK_USER`, `PARAMS_ERROR`, `PARAMS_MISSING` and `NO_PHONE_VERIFY`. The code also suggests a bigger move: pulling the whole dispatch into one shared function, since the branches are nearly identical. But the branches are not quite identical. The P2P coroutine returns null from each branch, while the others assign to a local result. The 201 handling also depends on the path. Merging them is a riskier refactor, so for now I only replace the literals and keep every branch body as it is.

The main edge case is value fidelity. Each constant has to equal the literal it replaces, exactly. If two constants shared a value, an earlier branch would silently take over a later one. I also need to add the `ResponseCode` import to every touched file. I should check whether the object already exists and already holds all ten values, and define it if it doesn't. The empty 501002 branch and the other branch bodies stay untouched here. Whether silently dropping 501002 is right deserves its own look.

A test should pin each `ResponseCode` value to its numeric code. It should also assert that the constants are pairwise distinct. A handler-level test feeding a few codes through (200, 401, 502) would confirm the same events and results as before.